The Pub/Sub post template still hands back Spring's `ListenableFuture` from `sendEvent` and `sendNotify`. The rest of the messaging layer is moving to plain `java.util.concurrent.CompletableFuture`, and `ListenableFuture` is on its way out in Spring. The base Pub/Sub publisher is also changing: it now needs the application configuration when it is built, and it publishes to a topic given by name.

The event and notification template should return standard Java futures and build against the reworked publisher. Otherwise it blocks the Pub/Sub request/reply path and mixed routing between brokers.

Today `AbstractPubsubPostTemplate` extends `DefaultPubsubPublisher` and passes only the `PublisherFactory` to it. It then requires a non-null timeout supplier. `sendEvent` and `sendNotify` build a `PubsubMessage` with a span and call `publish` with the spec's `Topic` object, and they return a Spring `ListenableFuture<String>`.

The new `QueuePostTemplate<T>` contract declares `CompletableFuture<T>` for both `sendEvent` and `sendNotify`. The routing template casts whichever delegate's result to `CompletableFuture`. So this class has to return `CompletableFuture<String>`, and the `ListenableFuture` import goes away. The publisher base class probably now returns `CompletableFuture` from `publish` as well. I need to confirm that, so these methods can return its result directly without adapting.

Two more things follow from the base class. First, its constructor now takes the application properties and can throw. That means this constructor takes the properties as its first argument, forwards them, and declares `throws Exception`. Subclasses such as `PubsubPostTemplate` already do the same.

Second, `publish` wants the topic as a string. I pass `spec.topic().name().toString()`, the same form the request path uses for the reply-to header. An alternative would be to overload `publish` in the base class to accept `Topic`. I would rather keep the base publisher ignorant of our `Topic` abstraction, so the conversion happens here. The `LoggingCallback` still receives the `Topic` itself, so log output keeps its current shape.

The `requireNonNull` check on the timeout supplier stays after the `super` call. If the base constructor throws, that exception surfaces first. Any caller constructing this template directly, or through Spring configuration, must now supply the properties and handle the checked exception. Those wiring sites still need a look.

A test should pin down several things:
- `sendEvent` and `sendNotify` return a `CompletableFuture` that completes with the publisher's message id.
- The future fails when publishing fails.
- The topic name string, not the `Topic`'s `toString()`, reaches `publish`.
- A null timeout supplier is still rejected at construction.